The helper names the high-score screen relies on are inconsistent and misleading across the codebase. One call that sets the bitmap font's glyph frames is called `setStyle` here and `setFrames` elsewhere. Rectangle helpers are `fillBox`, `drawBox` or `outlineBox` depending on the caller. Two scene flags are called `bannerOne` and `bannerTwo` even though they say nothing about what they track. This makes the drawing and scene code hard to follow and easy to misuse. I want one clear, consistent naming throughout, and the high-score entry and table screens must look and behave exactly as they do now.

HighScores draws two screens. One is the name-entry screen, with its rounded or square boxes, the blinking cursor bar and the name and cursor images. The other is the score table, for local or online scores depending on `mode` and the sequencer. Throughout, it calls into shared helpers. Before every `drawString` it calls `GameCanvas.splash.setStyle(...)`, and it uses `GameCanvas.fillBox` and `drawBox` for boxes. Images go through `GameCanvas2.drawImage` with an anchor. It leaves a failed submission via `ActionSlot.trigger(1, true)`. It asks `canvas.sequencer.getVariant()` which table variant is active, and it counts `SceneScreen.bannerOne` and `bannerTwo` into `flashCount`.

The trouble is that the same operations go by different names in different files. ListMenu and GameEngine call `splash.setFrames` where this file calls `setStyle`. GameEngine's `drawFrame` uses `outlineBox` where this file uses `drawBox`. Several names also hide intent. "Style" is really the glyph set being selected. `getVariant` really returns the active index. The banner flags are really a loaded state and a dirty state. I am settling on one vocabulary project-wide, and this file is the heaviest user of these calls. The new names are `setGlyphs`, `fillRect`/`drawRect`, `drawImageAligned`, `switchTo`, `getActiveIndex`, and `loaded`/`dirty` on SceneScreen.

I could leave the old names as thin aliases and migrate gradually. But the mixed naming is exactly the problem, and aliases would keep it alive. So I rename the declarations and update every caller together: ListMenu, GameEngine, SceneScreen and the rest. The compiler then catches any caller I miss. `fillRect`/`drawRect` match the Graphics API this file already uses directly, as in `g.fillRect` for the black background. I am choosing `drawImageAligned` to make clear that the anchor argument, 17 or 20 here, is what distinguishes this helper from a plain image draw. Whether GameCanvas2 has other draw overloads that might collide still needs a look.

This must be a pure rename, so the logic around each call stays exactly as it is. The mode checks still pair mode 5 and 6 with index 1, and mode 13 and 17 with index 2. Any other combination still leaves `title` unset. The cursor bar keeps its 2-pixel width. The flash logic still increments once per set flag and clears both flags, and resets the count, once `flashCount > 5`. The comment there talks about "banner flags". I should check it still reads sensibly once the fields are `loaded` and `dirty`. That rename affects whoever sets those fields in SceneScreen, which I need to follow so that the same conditions raise them. The `switchTo(1, true)` calls run in two failure branches. Both must keep setting `currentScene = 5` and `cursorY = 0` first.

Alongside this, ListMenu's `Cursor` type becomes `Point`. Its spacing math moves from `fontHeight` to `lineHeight`. Its `isEnabled` check becomes `hasScores`, since GameEngine's `font` field is actually a HighScores instance. SceneScreen's `createEnvironment`/timer fields, `drawText`, `setHeader` and `finish` get clearer names too. GameEngine swaps its own `Rng` for `java.util.Random`, and `loadResources` becomes `loadStrings`. Every declaration site has to move at the same time as these call sites.

For verification, the build itself is the first check: no references to the old names should remain. Beyond that, I want the name-entry screen and the score table checked visually for identical output in both sequencer variants, local and online. That includes the "YES" status path and the empty-table message. The banner counter should still clear both flags after more than five increments.